On the search results list, the row-level cart button and the colour-variation swatches are not properly hooked up to the screen. Tapping the cart button on a product that is already in the cart should open its quantity dialog so the shopper can change the amount. On any other product it should do what the list offers: add it, ask for options, or pick a store. Any product page opened from there should keep the search screen's context. Tapping a colour swatch should open that variation's product page. Without this, shoppers cannot act on results directly from the list.

Today the results fragment only exposes a handler for adding a product to a list (`launchAddToListsActivity`, which calls `showAddToListDialog`). The adapter also needs a fragment-level handler for the colour variation tap, and its handler lambda now takes three arguments, of which it uses only the variation. The row's cart button needs one as well. The fragment is the natural owner of both because it holds the `viewModel`, its view, and the navigation context that a product page should inherit.

For the cart action, I check the cart first. If `CartManager.getItemQuantity` for the product's `itemId` is above zero, I call the quantity callback the row passes in, handing it the fragment's view. A null `itemId` counts as zero. Otherwise I reuse the existing `onClickAction` extension with `ProductActionSource.SELECT` and a quantity of 1, rather than deciding here between adding, choosing options, or picking a store. That extension already decides between those cases, so the list stays consistent with other screens. I pass a builder that calls `copyExtras(this)` so a product page opened from here carries this screen's extras. If the fragment has no view (it is detached or torn down), I return early, because both paths need a view.

For a variation tap, I navigate through `SearchService.navigateToProduct` with the variation's `itemId`, `ProductType.ITEM_ID`, and a `ProductNavigationBuilder(this, true)`. I still need to check what that boolean controls.

Tests should pin down four things. A product already in the cart invokes the quantity callback and never reaches `onClickAction`. A product not in the cart, including one with a null `itemId`, goes through `onClickAction` with `SELECT` and quantity 1. Nothing happens once the view is gone. A swatch tap navigates using that variation's item id.